When loading match details fails, the screen just stays empty. A failed local read of the stored match, a failed Steam match request, a failed Steam users request, or a failed lookup of items and heroes is swallowed silently, and nothing tells the UI that anything went wrong. Each of these failures should reach the caller's match callback, so the screen can show an error or offer a retry instead of loading forever.

In DetailsMatchesRepository every subscription that loads a match has an error handler that does nothing. The Maybe observer for the stored match has an empty onError. The Steam match subscription and the Steam users subscription each end with `{ _ -> }`. The Single.zip over feedItemDao.getItems and heroItemDao.getHeroes also ends with `{ _ -> }`. The comments even say so: local read errors "are dropped and nothing loads", and a failed zip means "the error is dropped". So any failure along this chain leaves adapterMatchCallback waiting with nothing. The callback is the only channel back to the UI, so the fix is to forward the Throwable through it. I'll call adapterMatchCallback.error(e) in each of the four places. I'm not falling back to Steam when the local read fails. onComplete already covers the "no row stored" case, and a real database error shouldn't turn into a network call.

AdapterMatchCallback probably doesn't have an error method yet, so the interface needs one, and every implementer (presenter or view model) needs to handle it. The two comments get updated to describe the new behaviour. Each failure is reported only once, because a failed step doesn't start the next one. But I still need to check that the steamDisposable inside the users flow reports its own failures too. Tests should mock the DAOs and the Steam API to fail at each step: the Maybe, the match request, the users request, and one side of the zip. Each case should assert that error is called with that Throwable and that no model is delivered.